Cancelling a running thumbnail grab in MediaHandler assumes the task is a ThumbnailRenderer and downcasts it, and it marks the cancellation in that renderer's state. Cancellation should work directly on the ThumbsGrabberTask, recording a cancelled result that survives until the grab returns so it is not reported as Complete.

In the action-type 0 branch, MediaHandler casts `renderer` to ThumbnailRenderer, sets its `state` to ThumbnailCancelled, then reads `buffer` and, if it is non-null, flags it released. The cast only holds if the running task really is a ThumbnailRenderer. The grabber task itself is probably what owns the result and the overlay buffer, so the cast is needless and can fail. I'll drop the cast and the ThumbnailRenderer import and set `result` on `renderer` itself. ThumbnailCancelled becomes a MediaState object in the overlay package, so it fits a result field typed as MediaState.

I still need to check that `renderer` is statically typed as ThumbsGrabberTask here and that it exposes `result` and `buffer`. Otherwise this will not compile, or I would need a safe type check instead. The buffer handling stays as it is: it only sets the released flag and does not free the buffer. A test should start a grab, cancel it, and assert that ThumbnailCancelled is still the result after the grab returns, that the task does not report Complete, and that the buffer is flagged released.